Across the list screens, the methods that a long press calls to enter selection mode have inconsistent, misleading names: showInviteIfPrimary, showAddVehicle, refreshRoleState and so on. The EventBus fields carry stray numeric suffixes. The names should say what the code does, so that readers aren't misled about behaviour.

In this fragment, showInviteIfPrimary doesn't show any invite. It checks whether the session user's getIsSecondaryHouseHolder() is anything other than exactly "True" and, if so, tells the presenter to startSelectionMode(). The field eventBus4 is just EventBus.getDefault() with an unclear suffix, used in onActivityResult to post "updateDriverUserProfileScreen" when the result is RESULT_OK and requestCode is 112. The sibling screens have the same problem: trip, zone, favorite and vehicle hosts each use a different name for the same primary-only check. I'll rename all of them to startSelectionModeIfPrimary and the fields to plain eventBus, rather than keep per-screen names, so a long press reads the same everywhere.

This is a rename only. The case-sensitive "True" check and the null-flag hazard stay as they are. Every caller has to follow, including UserViewHolder's long-press handler here and the vehicle and favorite view holders. The compiler will catch any caller I miss. A test should confirm that a long press still starts selection mode for a primary user and not for a secondary one.